In the booking detail summary binding, the view field called `topDivider` does not describe what the view is. The implementation toggles its visibility together with the date, the way an icon would behave, not a divider. The binding should expose this view as `iconView` so that code reading or changing it is not misled about which view it touches.

Today `BookingDetailSummaryBinding` declares `topDivider` and takes it as the sixth view argument of its constructor, right after `middleGuideline` and before `bottomDivider`. `BookingBillBindingImpl` clears its tag and sets its visibility from `dateVisibility` whenever the dirty flags match. The field is not a divider in practice, so the name probably no longer matches the layout. I am renaming the field, the constructor parameter and the assignment to `iconView`. I keep the parameter in the same position. The class comment warns that parameter order differs from field order and that several `View` parameters share a type, so a misordered call would still compile. Reordering would risk a silent swap with `bottomDivider`.

Every reference to `topDivider` through this binding has to move as well: the tag clearing and the `setVisibility` call in `BookingBillBindingImpl`, plus any other callers I still need to search for. The related `BookingDetailBinding2` gets its own renames: `statusText` to `mapView`, and `leftDivider`/`rightDivider` to `backgroundView`/`cardView`. It keeps its own `topDivider`. A test should check that `iconView` is the view passed in the sixth view slot, and that its visibility follows `dateVisibility`.